The image preview pager still inflates its pages through the old static `ViewInflater` helper and imports the old click helper. Both are being retired across the project in favour of the shared view extensions. This screen should use those shared extensions too, so it keeps building once the old helpers are gone.

In `ImagesPreviewFragment`'s pager adapter, `instantiateItem` currently calls `ViewInflater.inflate(container, R.layout.item_images_preview, false)`. It then finds the `PhotoView`, loads `urls[position]` with `ImageLoader` using `R.drawable.c01` as the placeholder, and attaches a click handler. Other screens are moving to the `inflate` receiver extension on `ViewGroup` from `fudaoutil.extensions.view` and to the `onClick` helper. So I switch this file's imports the same way and call `container.inflate(R.layout.item_images_preview, false)`. Keeping `attachToRoot` false matters, because the adapter adds the view to the container itself.

I am not keeping a local wrapper around the old object. That would only delay the removal the other files are already doing. The click call below still reads `view.setOnClick`, so I need to check that it matches the renamed helper and compiles. A quick test should swipe through several images and confirm that each page inflates, loads the right URL and still reacts to taps.